The Wi-Fi optimize screen's reward video listener only falls through to the interface's default behaviour for bar-click, reward-verify and skip events. The rest of the app is never told about these video events. Each should be reported through the shared video-ad notification path.

Right now the anonymous AdListeners.RewardVideoListener in WiFiOptimizeActivity overrides onAdVideoBarClick, onRewardVerify and onVideoSkip, but each override just calls RewardVideoListener.super. So nothing beyond the interface default runs. I'll route them through VideoAdHelper, passing the listener itself. onAdVideoBarClick goes to notifyVideoEnd, onRewardVerify to notifyVideoStart, and onVideoSkip to notifyVideoSkip. I need the new import for ad.listener3.VideoAdHelper. I'm dropping the interface-super calls rather than keeping them alongside. This matches OverlayResultListener, whose onError also stops calling ResultCallback.super. The likely aim is to stop relying on default-method super calls across these listeners.

I should confirm what the interface defaults did, since that behaviour goes away. I should also confirm that VideoAdHelper can take the listener instance as its argument. The bar-click-to-end and reward-to-start pairing doesn't follow from the method names, so I'll check it against what VideoAdHelper's consumers expect. A test should fire each of the three callbacks and assert exactly which helper notification each one triggers, with the listener passed as the argument.